The game screens read the player name, saved id and random id from the launching intent, and some launches leave one or more of these out. Whether a missing value crashes the screen currently depends on how the platform declares nullability for the intent getter. Reading these values should never crash, in all four game activities.

In TextSixActivity.checkSaved, newFour, savedFour and randomFour are each set by calling getStringExtra and then toString() directly on the result. Most launches probably pass only one mode's values, so the other keys come back null. The comments in DogFourActivity and DogActivity already say a missing extra becomes the text "null". That only holds if Kotlin uses the nullable Any?.toString() extension. If the result is treated as a platform type, the call can bind to String's own toString() and throw on null. The code does not make clear which one happens, and that can change with SDK annotations.

I'll state the nullability at each call by casting the result to String? before toString(). That makes the extension the only possible target. It is narrower than switching to ?: "" and keeps the current "null" text, which is a separate question. DogFourActivity, DogSixActivity and DogActivity use the same pattern in their checkSaved and need the same edit. A test should launch each activity with only a mode flag set and confirm that reading the extras does not throw.